LogonResponse's getters and setters are cluttered with unused local variables. Many of them end by computing a value modulo 2 into a fresh local, and nothing ever reads it. The statements do nothing, but they trigger "unused variable" warnings, make simple accessors harder to read, and invite readers to hunt for a meaning that isn't there. Please clean these accessors up so each one does only work that has an effect. Behaviour must stay exactly the same: the same values returned, the same fields assigned, and the same updates to the `seed` and `cursor` counters.

Most accessors in LogonResponse follow the same shape. A setter such as the one for `approved`, `multiMerchantMpos` or `dashboardUrl` stores its argument. A getter such as `getUserEmail`, the `systemTrace` getter or `isSafetyNetDeviceCompatible` reads its field. Each then advances a counter: it adds a constant to an earlier value, takes the result modulo 128, and stores it in either `seed` or `cursor`. After that comes one more statement that computes that same value modulo 2 into a new local, such as `i3` or `i4`. That local is never read before the method returns or falls off its closing brace. It is pure dead code, and it appears in roughly every accessor that touches the counters.

Why the counters exist at all is unclear from this class. Their updates, though, are real writes to fields, and other code may read them. The modulo-2 locals are different. An int remainder by a nonzero constant cannot throw, has no side effects, and produces a value that goes nowhere, so deleting it cannot change anything observable. That is the whole fix: remove each of those trailing statements and leave everything else alone.

The code invites a bigger cleanup, namely ripping out the `seed`/`cursor` bookkeeping entirely, since it looks equally pointless inside these accessors. I'm not doing that here. Those are field assignments, and I haven't confirmed who reads them. Some patterns here are subtle. In the `activeTerminal` getter and the setter just after it, for example, the field gets `i3 % 128` while the dead line took `i3 % 2` of the unreduced sum. So I'll keep the counter updates byte-for-byte identical, including which field each method writes and which constant it adds. Narrowing the change to statements that are provably inert keeps it easy to review and impossible to regress.

The edge cases are about making sure I delete only dead statements. In every affected method the local I remove is declared in the statement I remove. In most, its name is one past the local that feeds the counter, so `i3` when the counter value is in `i2`, and `i4` when it's in `i3`. It is never mentioned again. In the getters, the `return` of `str`, `z` or `z2` comes after the dead line and doesn't depend on it. Some setters have a conditional block before the counter update, and those blocks stay untouched. The file must still compile cleanly afterwards, with no other local left unused by the removal. It's also worth checking that I haven't missed an accessor with the same trailing pattern.

Other classes in the project probably carry the same idiom, and they are worth cleaning the same way in this pass. That still needs a look rather than an assumption, though. No public signature changes, so callers need no updates.

A test should pin down that behaviour is unchanged. Each getter should return exactly what its setter stored, for the URL, reason text, caller-ID country code and similar fields. Setting and reading should also leave `seed` and `cursor` holding the same values as before for a given starting state. That means asserting the counter fields after a known sequence of calls, if they are reachable from a test. The boolean accessors such as `isActiveTerminal`-style getters and `isSafetyNetDeviceCompatible` should round-trip both true and false.